Several activity tests check a toast by repeating the same three steps: act, wait until any toast text exists, then compare the latest toast. A toast left from earlier in a test ends that wait at once. Each check should wait for the toast the action itself produces, in one readable line.

Right now, in the error-page login test, I call login("kasir123"), then waitFor("toast") until ShadowToast.getTextOfLatestToast() is non-null, then assert "Terjadi Kesalahan !". The wait only asks whether any toast text exists. If an earlier step in the same test already showed a toast, the wait passes at once and the assert may read the old text. ReturActivityTest is a likely case: its test goes on to more steps after the first toast. The same three-step pattern sits in the StockCount, Retur, Transfer, Receipt and MainActivity tests, so I want one shared helper rather than a local fix in each.

I'll add toastAfter to AppTestBase. It takes the action as a lambda, runs it, waits until a toast appears that is newer than any shown before the call, and returns its text. Each call site then becomes a single assertEquals. The helper has to handle two cases: no toast shown before the call, and an earlier toast whose text is the same as the one expected. For the second case, comparing text alone is not enough. It should clear the recorded toasts or note the count first. Where a file no longer uses ShadowToast, as in ReceiptActivityTest and MainActivityTest, I drop the import. Whether this file still needs it needs a look. A test should pin down that a stale toast shown before the action is never returned.